The checkout coupon test finds the "全场满199减20" coupon by measuring each coupon RecyclerView with zero specs and laying it out at a fixed 720×3000, then reading whatever children result. This is not how a user reaches a row. A coupon below that fixed area, or a data-bound row that has not bound yet, can be missed. The test should reach the coupon the way a user would, by scrolling the list, so it finds the row reliably.

Today the lookup inside idleUntil calls measure(0, 0) and layout(0, 0, 720, 3000) on every RecyclerView under the CouponListFragment views. It then flattens their children and picks the first CouponView whose texts contain the coupon name. The fixed height decides which rows exist. No frame runs between layout and the read, so data-bound rows may still hold stale text. The cart tests have the same problem, and they are moving to a shared helper, scrolledTo. It scrolls the list to its top, then moves down one height at a time, idling the main looper between steps so bindings apply. It returns the first child that matches, or null when the list cannot scroll further.

For this test I use the same helper instead of keeping a hand-rolled layout. I map each RecyclerView with firstNotNullOfOrNull and a predicate that requires a CouponView carrying the coupon text. I need the import as well. One edge case: if a list has zero height, scrolledTo checks the visible children once and then returns null, so idleUntil keeps retrying until the list is laid out. The test still has to pin down that clicking the chosen coupon selects it.